When pages are removed from or reordered in the adapter's view list and notifyDataSetChanged is called, the pager can remove the wrong page view or crash with an out-of-range index. Pages can also keep being treated as changed after the refresh ends. Updating the list should rebuild each displayed page exactly once and then leave the pager stable.

Right now destroyItem looks the view up again with views.get(position). During notifyDataSetChanged the ViewPager destroys pages using their old positions, but the list has already changed by then. So the lookup either returns a different view or runs past the end of a shorter list. The object passed to destroyItem is whatever instantiateItem returned, which is presumably the page view itself; I should confirm that. Removing that object directly removes the view that is actually attached, whatever the list now holds.

The counter has a related problem. notifyDataSetChanged sets pendingRefreshCount to getCount(), but the ViewPager only asks getItemPosition about the pages it has cached, which can be fewer than getCount(). Any leftover count outlives the call, so later getItemPosition calls still get POSITION_NONE. If more pages are cached than the new count, some of them wrongly stay. I could return POSITION_NONE unconditionally, but then every getItemPosition call would force a rebuild. Instead, I raise the counter to Integer.MAX_VALUE only for the duration of super.notifyDataSetChanged() and reset it to 0 afterwards.

Tests should cover two cases. Removing the last view and then notifying must neither crash nor leave that view attached. After the notify, getItemPosition must no longer return POSITION_NONE.